Building a Bundle from key/value pairs in BundleSupplier currently goes through an internal helper in the Google measurement library. That class is not a public API and can change or disappear. I want the same Bundle built through a supported, public AndroidX API, with no change in behaviour.

In the list-backed branch, BundleSupplier turns the source into a KeyValue array. It then passes a copy of that array to u4c9.bundleOf, a class in com.google.android.gms.internal.measurement. The name is unclear, and the package marks it as internal to the measurement library. Relying on it ties us to that library's implementation details. AndroidX core ships BundleKt.bundleOf, which takes vararg pairs, so I'll call that instead and swap the import to match. I keep Arrays.copyOf because the comment says the callee should never hold our local pairs array.

The map branch and the other cases don't touch this call, so I leave them alone. I still need to check three things. KeyValue must actually be usable as the pair type BundleKt.bundleOf expects from Java; if it isn't, a conversion is needed. The project must already depend on androidx.core, or that dependency has to be added. I also need to find whether u4c9 is used anywhere else. A test should build a Bundle from a list source with mixed value types and check every key and value. It should also cover an empty list, which should give an empty Bundle.